The network callbacks for cutout upload, retry and image download report errors by casting their `ResultCallback` listener to `CutoutProgressDialog.ErrorCallback`. Any listener that isn't that dialog type crashes with a class cast. Errors should reach whatever `ResultCallback` is registered.

In `CutoutUploadCallback`, both the JSON parse failure in the response path and `onFailure` null-check `listener` and then cast it to `CutoutProgressDialog.ErrorCallback` before calling `onRequestError`. The field is typed `ResultCallback`, so the cast ties every caller to the dialog. It also throws `ClassCastException` whenever a different implementation is registered. `CutoutRetryCallback` (the timeout after `retryCount >= 15` and its `onFailure`) and `ImageDownloadCallback.onFailure` use the same cast, so they need the same fix.

I plan to call `onRequestError` straight on `ResultCallback`. That only compiles if the interface declares the method or inherits it. I still need to confirm this, and it probably means moving or extending the declaration. The error codes, payloads, messages and null guards stay the same. A test should register a plain `ResultCallback` stub that is not a dialog. It should check that each failure path (codes 1, 2, 3, 6, 7) calls `onRequestError` with the expected code and message and does not throw.